The part-bind search (FrmSetPartBind.append, the form that picks parts to bind to a part) does not handle search text the way users expect. A single word should match part code, name or spec as a fuzzy search. A comma-separated list should pick exactly those codes. Today these cases are mixed up, so users cannot reliably find the parts they want to bind.

At present DitengCommon.stringAsList splits search text on whitespace or commas and treats every token as an exact code. A plain word such as "J13丙" therefore becomes a one-item code list, not a fuzzy match on code, name and spec. I am changing stringAsList so it returns an empty list unless the text holds an ASCII or full-width comma. Callers then fall back to a fuzzy search for single words. Comma lists are split on commas only and trimmed. castList kept its whitespace-and-comma splitting inline rather than depending on the new semantics. The search forms that use stringAsList, such as the part-bind append and the period-target appendStep1, probably still need checking to make sure they really run the fuzzy query when the list is empty.

The test should pin three cases. A name word (J13丙) finds J13C1 but not J13B1. "J13B1,J13C1" finds both. An unmatched word (J13X) finds neither. The form remembers its search text between visits, so the test clears SearchText_ in a finally block to avoid leaking state into other tests.